The icon bean builds full image URLs for relative `appPicUrl` values by asking a file-opening helper for the server base URL. The base URL belongs with the API configuration, not with a file utility. Icon URLs should resolve against the configured API base so the setting lives in one sensible place.

Today the bindable getter in DefinedIconBean returns `appPicUrl` unchanged when it starts with "http", which covers https too. Otherwise it prefixes the value with `FileOpener.getBaseUrl()`. That ties a data bean to a file-opening helper only to reach a configuration value. I want the base URL to come from the API configuration, so I'll switch both the import and the call to `ApiConfig.getBaseUrl()`. The prefix rule stays exactly as it is, so behaviour holds as long as both return the same string. Probably `ApiConfig` needs to expose `getBaseUrl()`, and other callers of the `FileOpener` version may need the same switch.

The javadoc names the class it prefixes with, so it has to change too. The null precondition on `appPicUrl` stays. A test should pin down three cases: "http…" and "https…" come back untouched, and "/a.png" becomes the `ApiConfig` base URL followed by "/a.png".